The transfer result helper still parses and writes JSON through the bare `json.JsonParser` import, which does not match the Gson-based JSON handling being settled on across the other modules. It should use Gson for reading transfer results and for saving transcript results, so the code builds and behaves consistently.

Right now `TransferAdapterHelper` imports `json.JsonParser` and calls `new JsonParser().fromJson(replace, TransferResultInfo.class)` to turn the cleaned-up engine string into a `TransferResultInfo`. It also calls `new JsonParser().toJson(transcriptResult)` before writing the result file through `FileUtils.writeString`. Those calls line up with Gson's method names, and the related helpers (`RequestUploadCompleteHelper`, `CloudDbHelper`, the realtime test activity) are moving to `com.google.gson.Gson`. So the direct fix is to swap the import and construct `Gson` instead. I'm not writing a shared wrapper, because the other call sites also just construct `Gson` directly.

The string-replacement sequence before parsing stays as it is. Its ordering comment still applies, since only the parser changes. I should check that `TransferResultInfo` and the transcript type have the field names Gson expects, and look for any other leftover `json.JsonParser` usages in this module. A test should feed a known engine result string through the replace-then-parse path and assert the parsed fields. It should also round-trip a transcript result through `toJson` and check the JSON that gets written.